Long-pressing the version label on the home screen is supposed to email a copy of the app's monitor database as an attachment. On recent Android versions this no longer works: it relies on writing the copy to shared external storage and handing the mail app a plain file path. That either fails outright or produces a mail without a readable attachment. The database export should work again on current devices, without needing access to shared storage. If the copy cannot be made, no half-finished mail should be opened.

When the version label is long-pressed and the application status is 0, the handler copies monitor.db from the app's databases folder into the root of `Environment.getExternalStorageDirectory()`. It then builds a `message/rfc822` intent whose `EXTRA_STREAM` is `Uri.parse("file://" + dstFilePath)`. Newer Android releases refuse to let a raw file URI cross into another app, and writing to the external storage root needs a storage permission the app probably should not depend on. Also, if the `FileChannel` copy throws an `IOException`, the code only prints the stack trace and carries on building the intent, so the mail app could be pointed at a missing or stale file.

I'll write the copy into `mainActivity.getCacheDir()` instead. That directory belongs to the app, needs no permission, and is a fitting place for a throwaway export. To share it, I'll get a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the mail client can open it. I could keep external storage and only swap the URI type, but that keeps the permission dependency for no gain. On a copy failure I'll return false early. The handler is probably `onLongClick`, so false simply means the event wasn't consumed and no mail is started.

This only works if a `FileProvider` is declared in the manifest under exactly that authority, with a paths resource that exposes the cache directory. That still needs a look or needs adding, together with the support library dependency behind `android.support.v4.content.FileProvider`. The existing check that some app can handle the intent stays as it is. A test should long-press the label with status 0 and confirm three things: the intent carries a `content://` URI under the expected authority, it has the read-grant flag, and the resolved file is the cache copy. A second test should simulate a failed copy and check that no intent is launched.